When a user taps the studio tile without storage permission, the app asks for permission. If the user then grants it, nothing happens, and they must tap the tile again. After the grant, the studio should open straight away as though the tap had gone through.

Today, tapping the studio tile checks for the permissions. If any is missing, it calls PermissionRequest.request and does nothing else. pendingIntent is only set on the branch where permission is already held. In onRequestPermissionsResult, a grant is judged by grantResults[0] alone, and it only starts pendingIntent if pendingIntent is not null. So on a first-time grant the field is probably still null and the grant starts nothing. The comment there says this outright. The fix is to set pendingIntent to the HomeUserVideoActivity intent before asking for permission. The existing result handler then launches it with the slide_in_up/slide_out_up transition. That is simpler than building the intent again inside the callback, and it uses the relaunch path that is already there.

The comment in the result handler also needs to change, because pendingIntent is now set when the tile is tapped. An empty or denied result still goes to the toast branch. A test should deny and grant in turn and check that HomeUserVideoActivity starts only on a grant.